BmsView still carries an unused import of scanner.MyEventListener and a public getter that hands out the internal ScannerHandler. Neither appears to be used. Removing them shrinks the view's public surface and keeps device access inside the view, where it belongs.

BmsView keeps a scannerHandler field that it uses internally to talk to the device. It also exposes that field through a public getScannerHandler() accessor. The file imports scanner.MyEventListener, but no code in the file seems to refer to it. Both look like leftovers. The getter lets other code reach past the view and drive the device directly, which works against the view owning that connection. The simplest fix is to delete the dead import and the accessor. The field, the ScannerHandler import and the internal uses stay as they are.

No other code files are changing, so before I delete the accessor I need to search the whole project for callers of getScannerHandler, including reflective or form-binding uses. If any exist, the build would break, and those callers would need a different route. No behavioural test applies. A successful compile of the project is the real check, and existing tests should still pass.